The event stats info selection set is built with internal helper classes whose methods have single-letter names. Calls like `u.a(...)` followed by `.a("id")`, `.b(listOf(...))`, `.g(...)` and `.c()` give no hint whether a call sets an alias, an argument, nested selections or finishes the builder. That makes the file hard to review and easy to get wrong. Sibling selection files are being moved onto Apollo's compiled-field and compiled-argument builders with named steps. This file should match them, without changing the fields, aliases, arguments, nullability or nesting the fragment selects.

Right now every entry in `EventStatsInfoSelections` is built by calling `u.a(name, type)` and closing with `.c()`. An alias is set with another `.a(...)` on the builder, arguments with `.b(listOf(...))`, and child selections with `.g(...)`. Arguments come from `s.a(name, value)`, which is closed with `.a()`. So `a` means three different things depending on which object it is called on. In `__root`, the `_id` field is aliased to `id`, and `beginsAt` and `endsAt` take a `format` argument of `"ISO8601"`. In `withEvent`, `memberOnExhibitors` takes `size` 100. In `eventPerson`, `withEvent` takes `eventId` bound to the variable `c0("id")`. None of this is visible from the method names, and that is the real problem: the builder chain cannot be read, and it is unclear what `u` and `s` are beyond their use here.

Apollo's `CompiledField` and `CompiledArgument` expose the same builder shape with readable steps: `Builder`, `alias`, `arguments`, `selections` and `build`. Sibling files are moving to them. One of them, the event query selections, already goes further and uses `CompiledSelection`, `CompiledField` and `CompiledFragment` by their full names. I could do that full rename here too. Instead, I will import `CompiledArgument as s` and `CompiledField as u`, the same approach as the event basic info and qualifier forms files. That keeps every call site's receiver unchanged, keeps this file's style in line with those two files, and limits the edit to the method names.

The types that stay are `a0` for the list element type, `c0` for the variable reference, and `w` for the non-null and list wrappers (`w.b` and `w.a`). That only compiles if a built `CompiledField` is assignable to `a0`. I expect it is, since other files already put `u.Builder(...).build()` results into `List<a0>`, but it still needs a look rather than an assumption. Likewise, `c0("id")` has to be accepted as a `CompiledArgument` value. If it is not Apollo's variable type, the `eventId` argument would compile but might not resolve the variable at runtime.

The mapping has to be exact per position. On the field builder, the old `.a(x)` becomes `.alias(x)`, `.b(...)` becomes `.arguments(...)`, `.g(...)` becomes `.selections(...)`, and `.c()` becomes `.build()`. On the argument builder, the trailing `.a()` becomes `.build()`, not `alias`. The easy mistakes are turning an argument's closing `.a()` into `alias`, or missing the `_id` alias in `__root`, where the `"id"` string wraps onto its own line.

The wrapper nesting must not drift either. `memberOnExhibitors` and `groups` use `w.b(w.a(w.b(...)))`. `slug`, `userStatus`, `eventPerson`, `organizerSupportEmail` and `withEvent` are left unwrapped because they are nullable, which the comment on `__root` relies on. The other selection files, including ones not yet converted, need the same treatment so the old helper classes can eventually be dropped. Whether anything else still imports `yj.s` or `yj.u` is worth checking before removing them.

A test should build `EventStatsInfoSelections.__root` and walk it. It should assert the field names in order and the `id` alias on both `_id` fields. It should check that `beginsAt` and `endsAt` carry `format` = `"ISO8601"`, that `memberOnExhibitors` carries `size` = 100, and that `withEvent` carries `eventId` bound to the variable `id`. It should also confirm each field's type wrapping and its nested selection list. Ideally it compares the result with the structure the old builders produced, and it parses a sample response to confirm that the aliased ids arrive under `id`.